The accounts observer in the fund transfer dialog builds its menu entries with a hand-written loop, a temporary list and two separate array conversions. This is more verbose than it needs to be and adds imports used nowhere else. Simplify it so it is shorter and easier to read. Both menus must still list every account except account 1, in the same order.

Today the observer walks `accounts`, adds each `accountName` whose `accountId` is not 1L to an `ArrayList`, then converts that list to a fresh `String[]` once for `fromAccountMenu` and again for `toAccountMenu`. I can express the same filter and map as one stream pipeline ending in `toArray(String[]::new)`, build the array once and pass it to both `setSimpleItems` calls. The `Account` and `ArrayList` imports then have no other use and can go. Order and filtering stay the same, and an empty account list still gives two empty menus.

Two points need care. Both menus will now share one array instead of each getting its own copy. That is fine only if `setSimpleItems` and the code that narrows the To menu never write into the array they receive, so I want to check that. Java streams also need a high enough minimum Android API level or library desugaring, so the build settings need a look too. A test should confirm that both menus show the same names in the same order and leave out account 1.